The drive sync service in this app uses vague or misleading local names. The collection of file paths queued for upload to Google Drive is called `strings`. The JSON read back from the package is `restore`, although nothing is being restored. The file-manager and recording lists both reuse `cardModels`, a name that belongs to the business card list. A custom template's field array is `dtt`. Anyone tracing the upload flow has to work out what each of these holds. The variables and parameters should say what they contain, and sync behaviour must not change at all.

The sync routine creates a backup, reads the stored JSON with `db.readFromPackage()` into a variable named `restore`, and walks through each category: documents, business cards, file manager, recordings and custom templates. For every entry it adds a path to a list named `strings` when the file exists and has no Drive id yet. That list goes to `createFolder`. From there it reaches `writeToGoogleDrive`, which uploads one path at a time and calls itself with `pos + 1`. `searchFolder` passes the same list along too. In every one of those methods the parameter is also called `strings`.

None of this is broken, but the names get in the way of reading it. `strings` only says what type the list is, not that it holds file paths waiting to be uploaded. `restore` suggests a restore is happening when this is the upload direction. The worst case is `cardModels`, which is copied into the FileModel and RecordingModel blocks. A reader scanning the method could think the business card list is being iterated again. `dtt` means nothing. My plan is a rename only: `strings` becomes `paths`, `restore` becomes `stored`, the two misused lists become `fileModels` and `recordingModels`, and `dtt` becomes `fields` to match the "data" array it holds.

I want the same name everywhere the list travels. So the parameters of `writeToGoogleDrive`, `createFolder` and `searchFolder` become `paths` as well, along with the recursive call, the progress text built in `setStatus`, and the "Total file to upload" log line. Renaming only the local list would leave the same concept under two names. I am not touching the shape of the code. The document and file-manager loops are almost identical, and pulling them into a helper is tempting. That would change the structure, though, and it would make this harder to review as a no-op. Behaviour has to be identical, and that is easier to confirm when nothing but identifiers changes.

There are a few things to check. The anonymous `OnSuccessListener` classes capture the list, so the renamed parameter must still be effectively final. It is, since it is never reassigned. `path` is already used as a loop local inside the document and file-manager loops. That local is a different thing, and `paths` does not shadow it, so the pair reads naturally. Inside `writeToGoogleDrive` the method already declares `String path = paths.get(pos)`, which also reads well. I need to cover every occurrence, including the `Log.e("beforesync", ...)` call on the stored length and the `stored.isEmpty()` check. Otherwise the build breaks, and a missed spot is far more likely to cause a compile error than a behaviour change.

Nothing outside this class should need to change, because all of these are private methods and locals. The same cleanup pass is going through other files at the same time. `holder1` in `ClassicAdapter` is becoming `viewHolder`, and `ZipHelper` is switching its buffer size to a shared constant. Those are independent of this service.

A rename alone needs no new behavioural test. What existing tests, or a quick manual sync, should pin down is that the upload count and order stay the same. The list of collected paths should be identical for a given stored JSON, covering both entries with Drive ids and entries with plain file paths. The progress status should still read "Uploading (n/total)...", and recursion should stop once `pos` reaches the list size. A clean compile plus one sync against a test account should be enough to show nothing moved.